Several helpers that screens rely on do not behave as their callers expect. A touch listener passed to `onTouch` is never called. A date written as "year-month-day" into a DatePicker lands one month late. A soft-keyboard listener cannot be turned off by passing null. When no image data is picked, the newest-image lookup leaves a closed cursor under the activity's management, which can throw when the screen restarts. Each helper should do what its caller asked, and one test should exercise all four the way a screen does.

In `DalmeriaActivity`, `onTouch` wraps the caller's listener in a `View.OnTouchListener` whose `onTouch` just returns false. The listener `l` is never called, so a screen that registers a touch handler gets nothing. For a DatePicker, `setViewItemValue` splits the string on "-" and passes the middle part straight to `updateDate`. DatePicker counts months from 0, so "2026-12-24" asks for month 12, one past December. `setSoftKeyboardStateListener` adds a new global layout listener on the content view each time a non-null listener comes in. It keeps no reference to it, so passing null cannot remove it, and repeated calls stack up listeners. The newest-image fallback in `getImageFromResult` runs `managedQuery`. The cursor it gets back is probably closed by the method itself once it has read the id. A managed cursor belongs to the activity, which requeries it on restart, and a closed one throws there.

The fixes are small. The touch wrapper calls `l.onTouch(v, event)` and still returns false, so the view's own handling is unchanged. The date parser subtracts one from the month, and its comment says months are counted from 1. For the keyboard, I keep the last added layout listener in a field. I remove it before adding a new one and when null is passed. Otherwise null would only stop new listeners and leave the old one firing. For the image lookup I switch to `getContentResolver().query`. The method then owns the cursor and can close it itself. The other option would be to stop closing the managed cursor, but that keeps it open until the activity goes away, and `managedQuery` is deprecated anyway. While I'm in the file I also fix the "drawble" resource type in the image fallback, and close the output stream in a finally block when compressing a bitmap.

Edge cases. A date with non-numeric parts still throws, as the comment already says, and `applyRecordOnLayout` skips that field. Passing null to `setSoftKeyboardStateListener` when nothing was set must just do nothing. A caller's touch listener that returns true still doesn't consume the event, because the wrapper returns false. That matches the current contract.

One test can cover all four behaviours through a real screen opened with `open("TermsAndConditions")`. It registers a touch listener on `R.id.header_title` and dispatches an ACTION_DOWN. It sets "2026-12-24" on a fresh DatePicker and checks year 2026, month index 11 and day 24. It sets a keyboard listener whose show and hide both record "keyboard". Then it dispatches a global layout, clears the listener with null, and dispatches again. The recorded list must be exactly "touch", "keyboard", which proves both the call-through and the removal.

For the image, I register a small ContentProvider under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. It is backed by an in-memory SQLite table with ids 4 and 9. `getImageFromResult(null)` must return the external content URI with "/9" appended, which shows the DESC sort is honoured. Finally, every cursor in `shadowOf(activity).getManagedCursors()` must still be open.